The binding classes in the databinding package, including the one for lib_market_fragment_product_discover_redition, do not follow the standard AndroidX view binding shape. They implement a project-local root-view interface, look up child views through a helper in an analytics package, and reference resources through R$id and R$layout. This ties view lookup to unrelated code, keeps these bindings from being used wherever a standard ViewBinding is expected, and makes them inconsistent with each other. They should become ordinary view bindings again, with their inflate, bind and missing-view behaviour unchanged.

Right now this class implements RootViewProvider from a binding package. Its inflate method inflates R$layout.lib_market_fragment_product_discover_redition with attachToRoot set to false and adds the root to the parent itself when attachToParent is true. Its bind method walks four ids inside a labelled missingId block, recording each id in a local before the lookup. It finds every child through CommonHelpers.findChildView(id, rootView), casts it to the expected type, and breaks out of the block on null so the code after the block can report which id was missing. The lookup logic and that control flow are sound. What is wrong is where the pieces come from. A view lookup helper that lives in an analytics package is an odd dependency for a binding class. The interface is a local one and not the AndroidX contract. The R$id and R$layout forms are unusual, and plain Java source normally writes R.id and R.layout.

The other binding classes moving in the same direction confirm this is not a one-off. The banner video bindings also use CommonHelpers.findChildView and RootViewProvider. LibOrderActivityProductPreviewBinding has its own variant, an interface called a_2 and CommonHelpers.findViewById, although it already uses R.id. I am not going to invent a project wrapper to unify them. I want each class to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById(rootView, id), and import com.seldetra.mobile.R. Code that accepts a ViewBinding, such as a generic fragment or adapter base, can then take any of these classes without an adapter layer. The helper package drops out of the databinding imports entirely.

The argument order flips. CommonHelpers.findChildView takes the id first and the root second, and ViewBindings.findChildViewById takes the root first and the id second. Every call site needs this swap, and since both arguments are already named locals the change is mechanical. I should make sure ViewBinding's getRoot contract is met. The class probably already exposes a getRoot returning the ConstraintLayout rootView, and it needs a quick check that the signature fits as an override. The cast behaviour stays the same. The existing comment says a view with the RecyclerView id but another class throws ClassCastException instead of the missing-view message, and that still holds because the cast is unchanged.

Other things have to change with this. The androidx.viewbinding artifact must be on the module's classpath, so the build file needs a look. After all the bindings are converted, callers that type against RootViewProvider or a_2 probably need updating to ViewBinding. I should not delete CommonHelpers or those interfaces until I have checked that nothing else uses them.

A test should inflate the layout and confirm that all four fields are non-null and that getRoot returns the inflated root. It should also confirm that inflate with attachToParent true adds the root to the parent. A second case should bind a root missing one of the ids, for example the title TextView, and check that the same missing-view error surfaces with that id's resource name. A third case should put a plain View under the recycler view id and assert ClassCastException, so the documented behaviour stays in place.